The contact picker screen works, but its loading and state code is close to unreadable. The contact query pipeline and every read or write of the view model's observable state go through short names such as `h_2`, `.j`, `.n`, `.k`, `.l`, `.d()` and `.e(this, …)`. Nobody can tell from them which thread does what or what each call means. Neighbouring screens (contact import, call-log import, merge commit) have the same problem. This code should use the ordinary reactive and lifecycle library API by name, and keep exactly the same behaviour, so it can be reviewed and maintained.

Today, when the view model has no `disposable` yet, the screen does the following. It calls `loadState.j(LoadState.loading)`. It null-checks the content resolver and builds an `h_2` from it. It maps that through `ContactResolverMapper`, then chains `.n(g.a.v.a.b)` and `.k(g.a.o.a.a.a())`. It attaches `LoadSuccessHandler` via `.g` and `LoadErrorHandler` via `.e`, and finishes with `.l` taking `ContactsLoadedLogger` and `ContactsLoadErrorLogger`. The returned handle is stored in `viewModel.disposable`. Elsewhere the screen reads `selectedContacts` and `contacts` with `.d()` and registers observers with `.e(this, observer)`.

These calls have a plain reading. The comment says loading is "posted", so `j` is `postValue`. `d()` is `getValue()`, and `e(owner, observer)` is `observe`. The chain is a single-value source over the resolver, mapped, probably subscribed on the IO scheduler and observed on the Android main thread. After that come a success side effect, an error side effect and a two-callback subscribe that returns a disposable. I want every one of these under its real name: `Single.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `doOnError` and `subscribe`, plus `postValue`, `getValue` and `observe`.

The main constraint is to change names and not behaviour. The operator order has to stay as it is. The side-effect handlers sit after `observeOn`, so `LoadSuccessHandler` and `LoadErrorHandler` keep running on the main thread, where they probably touch LiveData. I keep `postValue` rather than switching to `setValue`, even though this runs on the main thread. Otherwise the posting order that the comment relies on changes. The comment says observers see loading before any result. I could also go further and move the pipeline into the view model. I'm not doing that here: it would mix a behaviour change into what should be a pure renaming. The `Objects.requireNonNull` guard and the `viewModel.disposable == null` check across rotation stay exactly as they are.

I also need to carry over the edge cases in the selection code unchanged. If `contacts` is still null, the total counts as 0. The select-all button therefore treats "selected ≥ total" as select-none, and with nothing loaded it clears. The label and the button share that rule. The confirm path copies the set into a list and sorts it with `PinyinComparator`. All of these only swap `.d()` for `getValue()`, and the surrounding null checks stay as they are.

This isn't isolated. The view models these screens use need to become real `ViewModel` subclasses with `MutableLiveData` fields and a `Disposable` handle. Otherwise the new method names won't resolve. The same treatment applies to `ContactImportViewModel`, `ImportClickListener` and `MergeCommitListener`, whose pipelines use the same short forms. I still need to check that the build declares the RxJava, RxAndroid and lifecycle libraries directly, so the named imports compile. I also need to check that no other caller still depends on the old short names.

A test should pin down several things. The loading state is emitted before the loaded contact list. The success and error handlers run on the main thread, and the loggers still receive the result or the error. A second `onCreate` with a retained view model does not start a second query. Select-all and select-none toggle as before, including when contacts are unloaded, and the "n/total" label and button enablement behave as they do today.